The result step for a status change or a cancel reads its order and view-model types from placeholder interfaces. Nothing ties those to the real signing view model or to the server's answer. This step should work on the real types, so the tabs reload and the action in progress ends correctly.

This file is the collector continuation. It imports OrderAction from order.model and StatusViewModel as an interface. The members it reads, such as originalStatus, newStatus, statusListener, strings, from and to, used to be members of those interfaces. StatusViewModel is becoming a typealias for app.orderdetails2.SigningViewModel. StatusChange and EtrnResult are becoming typealiases for OrderStatusChangeResultModel and EtrnSignStatusModel. After that, those names are extension properties in orderdetail and order, so every one of them needs an explicit import here.

OrderAction should resolve to the action that applyAction takes, app.polling.EtrnPollingAction. I alias that import rather than renaming its uses throughout the file. Kind 26 now hands the server's answer to kind 14, so kind 14's handling of Cancel versus ChangeStatus has to match that enum. A test should check two things. A cancel bumps tabVersions with the previous and new statuses. A success clears actionInProgress through the loading state.